The dialog classes pass a bare 17 as the gravity argument when they create a ViewDialog, so a reader cannot tell what the number means. The centred placement should be written in a form that shows its intent, and it should stay consistent across all dialog helpers.

In DisconnectMasterDialogHelper, the ViewDialog is built with the activity, the binding's root view and the literal 17. The same literal appears in many sibling dialogs, such as ConfirmDialog, DataPickDialog, EWalletPayDialog and DepositCheckOutDialog. In Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Every one of these dialogs already means "centre the dialog", but the code never says so, and a typo in the literal would go unnoticed.

I'll import android.view.Gravity and pass Gravity.CENTER in each of these constructors. Because the value is identical, behaviour does not change. I could add a centre-specific ViewDialog constructor or a project constant, but the platform constant is clearer and leaves ViewDialog's signature alone. The other calls on dialog.dialog stay the same here: the touch-outside listener and setCancelable(false). Other dialog files probably need the same edit, and a search for ", 17)" should find them. A test only needs to confirm that the dialog still opens centred.